The display-offer JSP tag gives the page body the chosen offer's target URL, images and name, but not the offer itself. Templates inside the tag therefore cannot reach any other offer property. The selected offer should be available to the body so templates can render whatever details they need.

Today the tag looks up the offer for slotId in the session's DisplayedOffers. It builds linkUrl, appending the slot link query string when slot link parameters apply, and sets offerTargetURL. It then sets the image attributes when offer.getOfferImageUrl() is not null, plus the name. Anything else on the offer is out of reach for the JSP body. I could add one page attribute per field someone asks for, but that keeps growing the tag. Exposing the whole object is simpler and covers future needs.

I'll set a page attribute "offerToDisplay" to the offer just before offerTargetURL. At that point the offer is already in hand and being dereferenced, so it should be non-null. I'll update the class Javadoc to say the offer itself is exposed. Existing attributes stay as they are. A test should render the tag with a stored offer and check that offerToDisplay is the same instance, alongside the existing URL, image and name attributes.